The Void Maker projectile test also requires a block near the hit point to become void stone 40 ticks later. Terrain conversion belongs to the weapon tests, so this test should only check that the shot damages the minion it hits.

Right now the test spawns a minion at 4.5, 65, 0.5 and flies a shot from VoidProjectileEntity.fromVoidMaker westward. It asserts that the minion lost health. It then ticks the game 40 more times and asserts that the block at 3, 64, 0 is ModBlocks.VOID_STONE. That second check depends on terrain conversion, which is a config-driven behaviour (voidMakerTerrainConversion and related settings). This test probably never sets those config values, so the result depends on defaults and on test order. The weapons test already turns conversion on explicitly and checks that the floor the worldshaper shot hit turns into void stone.

So I am cutting the terrain assertion and the extra 40 ticks from this test, and I am also dropping the BlockPos import, which becomes unused. The damage assertion stays as it is. I am doing the same kind of trimming in the weapon, config, food and load tests, which brings each one back to the single behaviour it is named for.